Several Kotlin files carry small redundancies: a local copy of `SessionData.clientId` that is used only once when building the SendToMobile link, a needless `let` wrapper, and safe-call operators on values already known to be non-null. The code should be tidied so it reads clearly, with behaviour unchanged.

In the GetConnectionId callback of `ScanQR_CodeActivity`, I copy `SessionData.clientId` into a local `clientId` and then use it only once in the link string. That extra name adds nothing, so I read `SessionData.clientId` straight inside the string template. The value is read at the same moment in the same callback, so the resulting link is the same. I could keep the local and just rename it, but since nothing else uses it, inlining is the simplest choice.

The same pattern occurs in `ScanOptionsActivity`, so I make the same edit there. Along the way I remove the pointless `let` around `faceImage` in `IDScanningHelper`, and I drop safe calls in `AgeEstimationActivity` where an earlier check already guarantees the value is non-null. No behaviour changes. A test would only need to check that the link still has the form `$hubUrl/api/AgeVerification/SendToMobile?connectionId=<id>&clientId=<clientId>`.